The attendance screen's code is hard to read and maintain because of misleading and misspelled names. The submit routine is spelled "sednAttendance" and the list setup is just "funList". Dialog callbacks label a student's display name as "number" and the id as "s". The loop over rows uses "maintxt" and "uneSpinner", and the two payload strings are "doc" and "doc2". Please give these descriptive names, matching the renames going through the other fragments, and use the typed view lookup consistently. Nothing the screen does or sends to the server should change.

The fragment works, but most of its names say nothing or the wrong thing. In the StudentDialog callback, the first argument is stored in `studentid` and the second is written into `txtStudent`. Calling them `s` and `number` hides that one is an id and the other a display name. The StatusDialog callback's single argument is the status label ("Present", "Absent" and so on), yet it is also called `number`. The submit function is misspelled `sednAttendance`, and the list setup is just `funList`. In that function, `maintxt` is a RecyclerView row, `txtname` reads `txtRoll`, and `uneSpinner` is a plain TextView, not a spinner. The two strings handed to `updateAttandence` are `doc` and `doc2`, so you have to read the comments to learn that one is the `~`/`^` status list with its trailing `^` dropped and the other is the absent list.

I'll rename these by meaning. The dialog parameters become `id`/`name` and `statusLabel`. The functions become `sendAttendance` and `setupStudentList`. The loop locals become `row`, `rollText` and `statusText`. The payload strings become `statusEntries` and `absentEntries`, and the local holding `fragmentManager` becomes `manager`, since calling it `fragment` is misleading. The other fragments are being renamed to `id`/`name` in their ClassDialog, SectionDialog and StudentDialogTwo callbacks, so the attendance screen will match them.

I'll also replace the `(findViewById(...) as TextView)` casts with `findViewById<TextView>(...)`, as most of the file already does. For a view that exists and is a TextView, this behaves the same and is shorter, especially in the chain of label comparisons in `statusvalues`.

Some names stay as they are on purpose. `updateAttandence`, `attendence_type` and `attendance_status` are probably tied to the API client and the model's field names, so renaming them would reach into serialization and other files, which is out of scope here. `absendList`, `absend`, `studentid`, `positions` and `daystatus` could be tidied too, but I'm limiting this pass to the names that actively mislead. `SelectStudent`/`SelectStatus` keep their current casing for now. I also need to update the comment in `SelectStatus` that names the submit function, because it should point to `sendAttendance`.

Behavior must not move. The label-to-code mapping stays Present "1", Late "3", Absent "4", Half Day "6", in the same if-chain, both in `statusvalues` and in the submit loop. The early return when `positions` is empty stays. The 1-based `position - 1` indexing stays. The empty-`absend` guard before the substring stays, as does the order of arguments to `updateAttandence`. Kotlin overrides can use different parameter names from the interface, though the compiler may warn. I should probably check whether the `StudentDialog` and `StatusDialog` interface declarations are being renamed to `id`/`name` and `statusLabel` as well, so the names line up, and whether any call sites use named arguments. `sednAttendance` and `funList` are private, so only this file refers to them.

Since this is a pure rename, tests should confirm nothing changed. Picking a student should put the name in `txtStudent` and the id in `studentid`. Choosing each of the four labels should set the matching `attendence_type` on the selected row. Submitting rows with mixed statuses should produce the same first string as before, for example "15~4^12~1", with no trailing `^`. The absent string should be empty when nobody is absent. A build with no new warnings about parameter-name mismatches in the overrides would also show the renames are consistent.